The upload sync manager can stall or quietly skip data. A start request that is turned away because a sync is already running still replaces the running sync's params and Realm. With no callback set, an exhausted or empty query never moves on to the next query. A network-connection failure during an upload is ignored, so the sync never ends and can't be restarted. For location uploads, only one BaseLocation record per query is ever sent. Every queued record should be uploaded, and every sync should finish or fail cleanly, whether or not a callback is set.

Right now the entry method assigns `this.params` and `this.realm` before it enters the synchronized block that checks and sets `_isSyncing`. A second caller that arrives during a sync is rejected there, but only after it has already replaced the params and Realm instance the first sync depends on. The fix is to move those two assignments below the guarded block, so only an accepted call touches them. `preferenceDB` is still set earlier, but only when it is null, so it does no harm. I am not widening the lock to cover the rest of the setup. The guard's only job is the check-and-set, and once `_isSyncing` is true no other caller gets past it.

In both `upload` variants, and in the chunk upload, an exhausted or empty list leads to `successOnApiCall(API_UPLOAD_SYNC_NOTCOMPLETED, this)`, but only when `params.getCallback()` is non-null. That callback test mixes up notifying the caller with moving the chain forward. Without a callback, the first query that runs out just returns, and `_isSyncing` probably stays set for good. I'll call `successOnApiCall` unconditionally. I still need to check that `successOnApiCall`, and whatever it calls to report completion, can handle a null callback, since it will now run in that case.

Both `failureOnNetworkConnection` overrides are empty. If the connection drops, nothing reports it and nothing clears `_isSyncing`, so the manager stays busy for good. They should route to `failureOnApiCall(API_UPLOAD_SYNC_FAILED, ...)` through the outer instance, the same path the catch block uses for other failures. The catch block itself keeps its callback check; I'm only rewording its comment so it no longer points back to the guard I'm removing.

The location path has a real logic error. The record-level `upload` counts `index` down and starts a chain of chunk requests for one BaseLocation. When the chunk index drops below zero, the chunk method jumps straight to the next upload query, so every earlier record in that query is never sent. What it should do is go back to the record-level `upload` with the current query's results, i.e. `params.getUploadQueries().get(this.currentApiCallNumber).getRealmResults()`, passing the same ref, url and type. That call lowers `index` again, sends the next record, and only once `index < 0` does it move on through `successOnApiCall`. I'm assuming `currentApiCallNumber` still points at the query being processed at that moment; I need to confirm that against how `successOnApiCall` moves it forward. I'll also fix the method's doc comment to say "next record".

Edge cases to think through. A location query with one record should still upload that record and then advance. A record with zero chunks goes straight back to the record loop, and that must not loop forever, which it won't because `index` drops on every pass. An empty query should advance right away. A network failure in the middle of a chunk chain should end the whole sync and leave it restartable.

Tests should check the following. A start call rejected as already running leaves the running sync's params unchanged. A sync with no callback works through every query and clears `_isSyncing`. A simulated network-connection failure clears `_isSyncing` and takes the failure path. A location query with several BaseLocation records, each split into several chunks, sends every chunk of every record before the next query starts.